The exercise setup screen, and the other exercise and achievement screens, call shared helpers whose names say nothing true about what they do. One "account" helper is called twice in onCreate, differing only by a cast, and it actually sets up the status bar and the enter animation. Preference accessors and the running-exercise flag also have misleading names. Someone changing these screens cannot tell what a call does without opening it. The calls should be named for what they really do, the same way on every screen, and behaviour must stay exactly as it is.

In ConfigExerciseActivity.onCreate, after super.onCreate, the code calls AccountHelper.setup(this) and then AccountHelper.setup((Context) this). The two calls differ only in which overload the cast picks. Nothing in the name tells me that one colours the status bar and the other plays the enter transition. The other screens do the same work through AccountHelper.prepareScreen, afterNavigation, init and isReady. So one class with an unrelated name hides at least three separate jobs, and each activity reaches them under a different alias.

I am going to split that work into names that describe it. AppUtils.setDefaultStatusBarColor replaces the first call. ActivityTransition.animateEnter replaces the second. The API-level gate in onResume becomes AppUtils.isMarshmallowOrLater. I keep the order the same: status bar, then enter animation, then mapView.initMap, presenter creation and handleLaunchAction. The existing comment warns that order matters here. I could have kept the overloads and only added comments. But the cast-only difference is exactly the trap, and the sibling activities need the same names anyway.

The same reasoning covers the rest of the file. MainApplication.isExerciseRunning becomes isRecordingExercise. AppPreference becomes AppPreferences, with isSetupCompleted renamed isAgreePolicy, isMetricUnit renamed isUnitMetric, and the shortcut counter accessors renamed getCreateShortcutRunEx and setCreateShortcutRun. The getter and setter names are not symmetric, and why is unclear. I keep them as they are because the other callers need the same pair. PermissionHelper.handlePermissionResult becomes onRequestPermissionsResult to match the framework callback it serves. holderListExercise.getBuilder() returns the mindorks PlaceHolderView builder, so the local variable should use the library's PlaceHolderViewBuilder type rather than a separate PlaceHolderBuilder class of ours.

The edge cases are about keeping stored state and control flow the same. If any preference rename also changed the stored key, users would lose their unit choice or shortcut count, and could be sent back to SplashActivity after already agreeing. The keys behind AppPreferences still need a look to confirm they are unchanged. In handleLaunchAction, the recording check must still come before the policy check. The existing comment notes that finish() does not stop onCreate, so initViews still registers providersReceiver and onDestroy unregisters it without a condition. I am not touching that flow. The shortcut branch must still increment only while the count is below 3, and must report "shortcut_exercise_history" only in that branch.

Other files have to move with this one. ExerciseResultActivity, ExerciseActivity and AchievementActivity all import AccountHelper and AppPreference and need the same replacements. They also have smaller renames: DateUtil becomes DateTimeUtils, formatDuration becomes formatElapsedTime, and the dialog's showDialog becomes show. AchievementActivity also moves EventBus, Subscribe and CompositeDisposable to their real library packages. Every remaining reference to the old names across the project needs to be found, or the build breaks.

The compiler catches most of this, so tests should pin down behaviour rather than names. When the recording flag is set, the screen should open ExerciseActivity. When the policy has not been agreed, it should open SplashActivity and finish. The distance unit label should follow the metric preference. The shortcut counter should increment and report only while it is below 3. A check that the status bar colour and the enter transition are still applied on create would guard the two calls that were easiest to mix up.